The settings screen calls support-library methods by unclear one-letter names on the action bar, the fragment manager and the up-navigation helper. These names probably don't exist in the library the app builds against, so the screen can't compile or run. It should use the real names.

Today SettingsActivity calls getSupportActionBar().s(true) and .u(R.string.action_back), builds its first fragment with getSupportFragmentManager().a().b(...).e(), and on the home item calls androidx.core.app.e.e(this). Where these single letters come from is unclear. From the arguments and the call order, they are probably setDisplayHomeAsUpEnabled, setHomeActionContentDescription, beginTransaction, add, commit and NavUtils.navigateUpFromSameTask. I'll map each to that public API. I won't build a wrapper, because a direct call says what the screen does. The savedInstanceState null check stays, so the fragment is still added only once and not again on recreation. The slide transitions after up-navigation also stay.

ConversionActivity has the same problem with its AlertDialog.Builder and toolbar title, so it needs the same fix. A Robolectric test should start the activities and check that they come up. For this screen, that means the SettingsFragment sits in R.id.container and the home item returns true.